When someone leaves the event-by-host screen while its data is still loading, for example by rotating the device, the replies for booking types, host details and the event lists still arrive later. These late replies should be ignored quietly. Today they probably still try to fill in views or show a message on a screen that no longer exists, which can crash the app or show a stray dialog. The screen and its pages, including the about-host page, should drop any answer that comes back after they are gone.

As I understand it, EventByHost_Activity and its fragments, such as AboutHost_Fragment, start their network calls when they are created. The callbacks then write into views or show the error dialog as soon as a reply comes. I have to check each of these callbacks, but I expect none of them asks whether the activity or fragment is still alive. If the screen is destroyed before the server answers, the callback runs against a dead activity or a detached fragment. That is a likely way to crash, for instance by showing a dialog without a window or by asking a detached fragment for its context.

Cancelling the calls in onDestroy looks tempting, but it is not enough alone. A reply can already be queued for the main thread when the cancel happens. So I want a check inside each callback that returns early when the activity is finishing or destroyed, or when the fragment is no longer added. Cancelling can sit next to that check, but the check is the part that matters. It has to cover success, server failure and network error alike, because every one of these paths touches the UI or shows a dialog. The booking-type loader, the host lookup and the event-list pages all need it. Related lifecycle handling in the other event screens probably needs a look too.

The test holds every server reply on a future until the activity has gone through pause, stop and destroy. Then it releases the replies and waits until all three requests have been answered. After that it waits about a second more, so any callback posted to the main thread gets to run. The test passes if nothing throws during that time.